The item-click handlers in the patrol list fragments cast each adapter element back to its bean type before using it, even though the adapter's data is probably already typed. These casts add noise and hide the real element type. I want the handlers to read the typed data directly and behave exactly as they do now.

In PatrolInformationFragment, onItemClick takes PatrolInformationFragment.this.adapter.getData().get(position) and casts it to GetInspectorListBean.DataBean.ListBeanX before reading getPid and getUid. This only compiles without the cast if the field adapter is declared with that element type. I still need to confirm that, because the callback parameter is a raw BaseQuickAdapter. That is why the handler goes through the typed outer field and not the parameter, and it stays that way. I drop the cast and leave the Intent extras untouched.

The same pattern appears in PatrolInformationFourFragment with PatrolPointBean.Items and in MyTaskTwoFragment and MyTaskThreeFragment with PatrolConductBean.Item, so I clean those up too. In MyTaskTwoFragment the (Serializable) cast on the "info" extra stays, because putExtra needs it to pick the overload. Runtime behaviour does not change, so the main check is that everything compiles. A quick click test should confirm that pid and uid still reach PatrolDetailActivity.